The screen's ViewModel path depends on the project's own owner and extras types rather than the standard AndroidX lifecycle ones. Owners supplied through the usual lifecycle/Compose APIs therefore don't plug in cleanly, and their default creation extras may be ignored. The ViewModel should be obtained from any standard store owner, and that owner's default creation extras should be forwarded when it provides them.

Right now the helper reads the current owner from OwnerLocals as a project-local StoreOwner. It checks whether that owner is a DefaultExtrasOwner to pull default creation extras, and falls back to Extras.empty otherwise. When no owner exists it reports an error and composes nothing. The trouble is that these are parallel abstractions. Real activities, fragments and nav entries implement ViewModelStoreOwner and HasDefaultViewModelProviderFactory, not our types. So either they don't satisfy the check, or we need adapters that can drop the extras. I'll switch the owner type to androidx.lifecycle.ViewModelStoreOwner. The extras check moves to HasDefaultViewModelProviderFactory, with CreationExtras.Empty.INSTANCE as the fallback. I prefer this over keeping the custom interfaces and wrapping AndroidX owners, because wrapping is exactly where extras get lost.

Other code has to follow. OwnerLocals.currentOwner must return ViewModelStoreOwner, and ViewModels.obtain must accept that owner and CreationExtras. Those probably need to change too, and the old StoreOwner/DefaultExtrasOwner/Extras types may become unused. The null-owner path stays as it is. A test should confirm three things. An owner implementing HasDefaultViewModelProviderFactory has its extras passed through. A plain ViewModelStoreOwner gets empty extras. A missing owner still composes nothing.